The measurement event classes build `MeasurementUpdatedProto` with inconsistent named arguments. Some use `action`/`data`/`attribution`/`sourceTypeId`, others `measurementSources`/`measurementProvider`, and the meal event uses snake_case. Every event type, including water, should build the proto with the same current argument names so the code compiles and stays uniform.

The water event builds `MeasurementUpdatedProto` with `action`, `measurementSources` and `measurementProvider`. These names no longer line up with the constructor parameters the other events are being moved to: `measurementAction`, `measurementData`, `attributionData`, `sources` and `provider`. Medication, mood, weigh-in, blood glucose, exercise, steps and meal are all changing to that set, so water has to change too. Otherwise it would be the one call site left on stale names, and it probably would not compile. I rename the arguments only. Because they are named, their order doesn't matter, and the values stay the same: the action, the water data built by `buildWaterData`, and the sources and provider derived from `attributionData`.

Other proto renames are happening alongside this. `measurementCivilDate` in the weight data and `os` in the Noom app attribution are two of them. `buildWaterData` probably builds a proto whose field names need a check as well. A test should serialize a water event and confirm that the action, water amount, sources and provider all land in the expected fields.